On the ring-type setting screen, each preview of the system default ringtone creates a new MediaPlayer without freeing the one from before, and leaving the screen never frees the player either. Native audio resources pile up and sound may keep playing after the screen is gone. Previews and leaving the screen should clean up properly.

Right now startAlarm assigns MediaPlayer.create(this, getSystemDefultRingtoneUri()) straight to mMediaPlayer. Whatever player that field held before is dropped without release, so every repeated preview leaks a native player and may leave the earlier one still sounding. The activity also has no onDestroy, so the last player survives the screen. The fix is to release any existing mMediaPlayer before creating a new one in startAlarm, and to add an onDestroy that releases it, nulls the field, and then calls super.

I use release rather than stop, because stop alone keeps the native resources alive, and creating a new player makes the old one useless anyway. Nulling in onDestroy guards against a late call touching a freed player. There is a null check in both places, since create can return null when no default ringtone exists and the code already returns early in that case. A test should start the preview twice and check that the first player gets released, and should destroy the activity and check the field ends up null.